In Pic_Handler, the constant that holds the table name is called TABLE_Authen, but the table is "Pic" and holds picture data: an image, a cover image and a name. The name suggests an authentication table. It looks like something copied from another handler, and it misleads anyone reading the create, update, insert, query and delete code. Rename the constant so its name matches the table it refers to. Behaviour must not change: same table name string, same schema, same database version. Existing installs must keep their data.

Pic_Handler is a SQLiteOpenHelper for a database named "Picture" at DATABASE_VERSION 1. It has one table whose name string is "Pic", with an integer primary key id, two BLOB columns pic and pic_couv, and a TEXT name column. The constant holding that table name is TABLE_Authen. Every operation goes through it: the CREATE TABLE in onCreate, the DROP in onUpgrade, the three update methods (picture, name, cover picture), the insert, the query that builds a List<Picture>, and the delete that clears the table.

The problem is only the name. "Authen" reads as an authentication table, which has nothing to do with what the table stores. My guess is that the class started from another handler and the identifier was never renamed. Anyone reading db.update(TABLE_Authen, ...) next to COLUMN_Pic has to stop and check whether the code writes to the wrong table. It doesn't, because the string is "Pic", but the name invites that doubt.

I'll rename the constant to TABLE_Pic so it fits the COLUMN_Pic style already used in the class. I won't touch the string value. Changing "Pic" to anything else would break existing databases. The comment in onCreate notes that onCreate runs only when the database file doesn't exist yet. So a new table name would need a DATABASE_VERSION bump, and onUpgrade as written would drop only the table under the new name. The old "Pic" table would be left orphaned and the stored images would be lost. Keeping the value means the schema, the version and the on-disk layout stay exactly as they are, and no migration is needed.

The constant is private static final, so nothing outside this class can refer to it. The rename is confined to this file: the declaration plus each use in onCreate, onUpgrade, the three updates, insert, the query and delete. I need to catch every occurrence. A missed one is a compile error rather than a silent bug, so the compiler will confirm I got them all. I'll leave the other oddities alone, such as the @SuppressWarnings("static-access") annotations and the result-to-boolean conversions. They aren't part of this cleanup.

There are no real edge cases, because the SQL the code produces is the same text as before. The only thing to confirm is that the new identifier doesn't clash with another field in the class. The other names in this class are COLUMN_-prefixed or the DATABASE_ constants, so TABLE_Pic is probably free, and the compiler would reject a duplicate anyway.

A test should show that behaviour hasn't changed. Against a fresh database, insert a Picture, read it back through the query method, update the picture, cover and name, then call delete. All of these should report success and return the expected rows, which proves every path still points at the same "Pic" table. A second check with a database created before the rename should show its existing rows are still readable without any upgrade running. The version is still 1, so onUpgrade should not fire.